Remove the debug launch-intent overrides for dock style and tile style from MainActivity. Style changes should come only from the app's normal settings path, not from extras passed when the activity is started, so that dock and tile appearance stays consistent and predictable.

In onCreate-style intent handling, MainActivity reads a string of optional extras and applies each one. "dock_style" goes to s.setDockStyle and "tile_style" goes to s.setTileStyle, next to overrides for panel_style, theme, menu_mode and bg_mode. The goal is for dock and tile styles to be set only through regular settings. A launch with those extras should no longer change them. I'm removing just those two handlers and leaving the neighbouring overrides alone, since the request covers only dock and tile styling.

I'm not touching setDockStyle or setTileStyle themselves, because the settings UI probably still calls them. I should check whether any scripts or tests send these extras. A test should check that starting the activity with "dock_style" or "tile_style" leaves the stored preferences unchanged, while "panel_style" and "theme" extras still apply.